The abstract base for comparison operands is called Operand, a name that does not say these are expressions in a statement. It should be renamed OperandExpression across the package, so that subclasses, Comparison, SelectColumn and the rewriters read consistently. Behaviour must stay unchanged.

Today Comparison keeps its two sides as Operand. It casts the WhereNode arguments to Operand in its constructor and returns Operand from getLeft and getRight. ColumnReference and LiteralExpression extend Operand. SelectColumn stores an Operand, and StatementRewriter.rewrite takes and returns one. The name is vague next to LiteralExpression and the column expressions in SelectColumn. OperandExpression matches them and still says the class is an operand of a comparison.

I am doing a plain rename and not adding a new subtype or an alias. An alias would leave two names for one concept. So every reference moves together: the class file itself, both subclasses, SelectColumn, and the rewrite method in StatementRewriter and its override in CriteriaRewriter. Comparison's casts still fail with ClassCastException on a WhereNode that is not an operand, as before. Any other caller of getLeft or getRight probably needs its declared type updated too, so I still need to check for those. A compile, plus the existing comparison and rewrite tests, should confirm that nothing changes in behaviour.